The temperature graph screen can crash if the user leaves it while a day is still loading. Once the screen is closed, work that is already queued still tries to update its date label and graphs, which no longer exist. The background thread the screen starts for its database queries is also never stopped, so each visit leaves another idle thread behind. Leaving the screen at any point during loading should end quietly: nothing more should be shown or touched, and no worker thread should outlive the screen.

In onCreate the screen creates a local HandlerThread named "tempGraph", starts it, wraps its looper in childHandler and sends message 3 to kick off the first load. Because the thread is only a local variable, onDestroy has no way to reach it; onDestroy just calls super and bind.unbind(). The looper therefore keeps running after the screen is gone, and any messages already in its queue still run. The main-thread handler holds the activity through mActivity, a weak reference, but handleMessage uses the result straight away, for example writing currentDate into dateTempGraph. After unbind that view field is probably cleared, and if the activity has been collected the reference itself is null, so a late message crashes.

There is a second path. In ChildCallback, message 1 hands a Runnable to ProgressUtils.startBackgroundJob, and that Runnable reads the tempGraph12H and tempGraph24H fields only when it actually runs, which may be after destroy has unbound them. Rather than re-checking the fields inside the job, which would race with onDestroy, I take local copies of both graphs before starting the job. The graph objects themselves stay valid; receiving data they never draw does no harm.

So I keep the HandlerThread in a field and quit it in onDestroy. I use quit rather than quitSafely because pending loads for a closed screen should be dropped, not finished. In the main handler I return early when the weak reference is null or the activity reports isDestroyed(), which covers anything the worker or the background job posts after the screen is torn down. The check sits before the switch, so every case is protected without touching each one. isDestroyed needs API 17, which the project probably already meets, but that still needs a look.

The test should open the screen from the main activity's menu, create it, let the "tempGraph" thread run until the date-label update sits on the main queue, then destroy the screen and idle the main looper. It passes if nothing throws; before this fix the queued update would hit the unbound view.